The dead-end computation for a parity subgame reports states that are not in the subgame at all. Any state outside it with no successor inside it is listed as a dead end for its player. Only states belonging to the subgame should ever be reported, so that callers working on that subgame get a correct set.

Right now `getDeadEnds` iterates over every key of `parities`, which is every state of the whole game. It skips a state only when its successor set from `postmap` is non-null and overlaps `subgame`. So any state outside the subgame whose successors also avoid the subgame, or that has no successors at all, lands in the result for its player. The Javadoc even says it scans states outside the subgame. A dead end is only meaningful relative to the subgame, so those states are noise. Callers probably feed this into attractor computations on the subgame, where stray outside states would be wrong.

The smallest fix keeps the loop over `parities.keySet()` and adds a membership check: skip `i` unless `subgame.contains(i)`. I could instead loop over `subgame` directly. But subgame may hold ids that are missing from `parities`, and the membership check preserves the current behaviour for those. The per-player empty entries are still created as before. I also update the Javadoc. A test should build a game where a state outside the subgame has no successors into it, and assert that this state is absent from the result. It should also check that a subgame state with no successors, or with null successors, is still reported under its player.